When the contact list is still loading further pages, the footer below the sections shows an error item instead of a loading indicator. Users see a false error while more contacts are on the way. The footer should show loading until the end of the list is reached.

In StateCollector, the DisplayingContacts branch submits the section list plus one footer item. The footer is ViewState.Empty when hasEndOfList() is true and ViewState.Error.INSTANCE otherwise. The comment even says "Error otherwise". So any list that has not hit its end shows an error row, even though there is no real failure in this state. Not having reached the end just means more pages may still arrive, and that is a loading state. I'll swap the fallback to ViewState.Loading.INSTANCE and update the comment to match.

I'm not adding a third branch for real failures. DisplayingContacts exposes only hasEndOfList here, so a true error is probably reported through some other state. That still needs a look. I also need to check that the adapter already renders a Loading item as a footer row. The Empty state and the end-of-list case stay as they are. A test should submit DisplayingContacts with hasEndOfList false and assert the last item is Loading, and with it true assert the last item is Empty.